The TLS client-authentication adapter is tied to the concrete smart card library type. It should work with the newer card identity abstraction so certificate chains and signatures come from that interface. This lets other card backends plug into TLS authentication without touching the adapter.

Right now `CardLibraryAdapter` holds a `SmartCardLibrary`. It gets the certificate chain through `readCertificates()` and signs server data through `sign(data, nonBlocking)`. The adapter only needs two capabilities, the authentication certificates and a signature that honours the non-blocking flag. I'll switch the field and constructor parameter to `CardIdentity` and call `getAuthCertificates()` and `signDataWithFlag(data, nonBlocking)`. I'm not keeping a `SmartCardLibrary` overload, because one code path is easier to keep correct.

The error handling stays as it is. Generic exceptions from the certificate read are logged, and `SecPkiException` from signing still becomes a `TlsException` carrying its status code. I still need to check that `signDataWithFlag` throws `SecPkiException` the same way, so that mapping still applies. Every caller that builds the adapter must now pass a `CardIdentity`, so I'll search for those constructor calls. A test should use a stub `CardIdentity` to check that the chain is passed through, that the flag reaches the signer, and that the status code survives.